Several fragments import their view-binding classes under made-up aliases: FragmentIpCameraAddingOptionsBinding becomes DetailPanelBinding, FragmentIpCameraListBinding becomes ButtonListBinding, FragmentOnvifCameraDetailBinding becomes FormBinding2, and FragmentPlaylistBinding becomes ListScreenBinding. The aliases do not match the layouts they stand for. "DetailPanel" on an adding-options screen and "FormBinding2" both point readers the wrong way, and they make it harder to find which layout a fragment inflates. The fragments should use the generated binding class names directly, so the code states its layout plainly. Behaviour must not change.

In this fragment the binding class is brought in with an import alias, and the alias appears everywhere the binding type does. It shows up in the generic argument to BaseIpCameraFragment, in the parameter types of applySearchFailedState, applyDiscoveryState and setupViews, and in the inflate call inside onCreateView. Nothing is wrong at runtime, because the alias is only a compile-time name. The problem is readability. "DetailPanelBinding" suggests a detail panel layout, while the layout actually inflated is the adding-options one. Anyone searching for usages of FragmentIpCameraAddingOptionsBinding also finds only the import line in this file, not the places that use it.

I could pick better aliases, but any alias still hides the link between the class and the generated layout name, and the real names are not long enough to need shortening. So I drop the alias and use the generated name at every site. The same approach applies to the list fragment, the ONVIF detail fragment and the playlist bottom sheet, which use ButtonListBinding, FormBinding2 and ListScreenBinding.

The one thing to be careful about is completeness. Once the alias import is gone, any leftover reference to DetailPanelBinding fails to compile, so the compiler catches misses. I also have to make sure the real class name does not clash with another import in the same file. It does not here. Other aliased imports, such as showButtonDialog being imported as showNoInternetDialog in the ONVIF detail file, are function aliases and fall outside this cleanup, so I leave them alone. The files not in front of me may hold further type aliases of binding classes, and those are probably worth a search.

There is no behaviour to test. The binding type, the layout inflated, and the setupToolbar and setupLoadingView calls all stay the same. A successful build plus a quick manual open of each affected screen is enough to confirm that the inflation and view wiring still work.